The login sheet's data-binding class matches variable and property ids as bare integers: 18 for isPhone, 23 for loadingState, 0 for "all properties", 41 for showLoading. These values only hold for the current set of bindable names. Adding or renaming any bindable property elsewhere can shift them. The binding would then silently ignore setVariable calls or miss showLoading updates. The sheet should keep reacting correctly to isPhone, loadingState and its showLoading changes no matter how the id table shifts. The sibling sheet bindings need the same treatment.

SheetLoginBindingImpl routes setVariable by comparing variableId against 18 and 23. The setters call notifyPropertyChanged with those same numbers. onChangeLoadingState treats fieldId 0 as a whole-object change, setting dirty flag 0x1, and 41 as showLoading, setting flag 0x4. Every one of these numbers is an index into the generated id table. The table is ordered by property name across the whole module, so a new bindable name anywhere can renumber isPhone, loadingState or showLoading. When that happens, this class keeps comparing against stale values. setVariable returns false for a variable the layout really has, and showLoading changes stop triggering a rebind.

I could re-sync the literals with the current table, but that only postpones the next drift. Instead I'll reference the generated constants from the app's BR class: BR.isPhone, BR.loadingState, BR._all and BR.showLoading. That means adding the BR import, and it lets the compiler track the values. The dirty-flag bits stay tied to local meaning and don't change. I'll also reword the onChangeLoadingState comment so it names properties instead of numbers.

The same hard-coded ids appear in the register, change-password, forget-password and code-verify sheets, including errorMessage, showError and resendCodeLoadingState, so those get the same treatment. A couple of stale "23: loadingState" comments there should probably be cleaned up as well.

A test should set each variable through setVariable using the BR id and assert it returns true. It should also check that an unrelated id returns false. Finally, it should fire a showLoading property change on LoadingState and confirm a rebind is requested.